The device manager component no longer lines up with the data repository it depends on. It calls repository functions and LiveData accessors under names the repository does not offer, such as completeDevices, getDeviceById, deviceListLiveData and productListLiveData. The module therefore does not build, and the same rename mismatch affects the account and host-config components. The product-list refresh also writes the remote config into the database before comparing versions. The device manager should use the repository's current API, and the config check should compare against what is actually stored.

The manager reaches into the repository in several places. It stores the sorted remote device list and reads and writes the user config around the product download. It persists products and platform config, saves a single device after solution matching, and looks up one device or the full list from the database. It also observes two LiveData streams in initialize. Every one of these calls except the insertUserConfig read uses a name the repository no longer exposes. The repository now has getUserConfig, insertUserConfig, insertPlatformConfig, loginUserAllDevices and a products LiveData. The other components are moving to getLoginUserOrNull, updateLoginUser, deleteAllUserData and deleteAllData. The plan is to rename this file's calls to match: replaceDevices, replaceProducts, updateDevice, queryDevice and queryDevsByUserId. I still need to confirm each of these exists on DataRepository with the signature I expect.

One call is more than a rename. In queryProductList, localCfg comes from repo.insertUserConfig(remoteCfg). That writes the remote config (which insertUserConfig stamps with dbVer 13 and the current env) before the version comparison. It also undercuts the comment further down that products are saved before the config is advanced, so a failed save retries next time. The insert probably returns nothing useful either. I'll read the stored config with getUserConfig instead. Then the comparison runs against persisted state, and the only write of the config happens after replaceProducts succeeds. The existing null handling still applies: with no saved config every field counts as 0, so a first run downloads.

For persistence after a successful download, the order stays as it is: products, then user config, then platform config. savePlatformConfig took a named platform argument. insertPlatformConfig takes a PlatformConfig positionally, so I'll pass productConfig.platform directly. I considered keeping thin wrapper functions on the repository under the old names so this file barely changes. The other components are already moving to the new names, though, and two vocabularies for the same operations would just drift again.

The LiveData switch needs care with timing. loginUserAllDevices and products are lazily built MutableLiveData fed by DAO flows through distinctUntilChanged, using postValue. Observing them in initialize starts collection, and the devices copy here is still posted asynchronously, as the existing comment says. When products change, the observer re-runs the device write over the current devices so solutions get re-matched. I'll keep that behaviour with replaceDevices, though I need to check it does the solution matching that completeDevices did. The log text "re-completeDevices" can stay as is.

The fallbacks need to keep their shape. A cached in-memory device list that is empty falls back to queryDevsByUserId, and an empty or null result from that triggers the remote query. A single-device lookup uses the cache when it is non-empty, otherwise queryDevice(deviceId). A null there must still lead to the remote path. In the solution-matching path, the product's solution wins and the device's own is kept only without a match, before updateDevice.

Tests should cover four things. First, with no stored user config, queryProductList downloads and afterwards the stored config carries the new version. Second, a stored config matching the remote one skips the download. Third, if replaceProducts throws, the stored config is unchanged and the next call downloads again. Fourth, for the lookups, an empty in-memory list with an empty database goes remote, and a device present only in the database is returned without a network call.